When DropboxActivity closes, it is meant to have the scan service pick up Dropbox files. Today it imports BaseActivity and ActivityLogger from old packages and calls a logging-style method, so the scan does not reliably get queued. It should queue the Dropbox scan the way the other cloud and location screens do.

DropboxActivity imports BaseActivity from base and ActivityLogger from logging. In onDestroy it passes 8 to logEvent on the logger, if one exists. The service contract now lives in app.logging.ActivityLogger, and its javadoc lists 8 as the Dropbox scan location for requestScan. BaseActivity has moved to app.base. The old imports and the logEvent call probably no longer resolve against that interface. The intent, a Dropbox scan once the user leaves this screen, is unchanged. So I repoint both imports and call requestScan(8). Keeping a logEvent alias would leave two names for one action.

I keep the null check on getActivityLogger(), because onDestroy can run before the service is bound. The Google Drive, OneDrive, network drive, FTP and scan-path screens, and SettingsFragment, get the same treatment with their own codes. A test should destroy the activity with a bound service and confirm requestScan(8) is called exactly once. With no service, nothing should be called and nothing should throw.